The file browser and the other fragments, adapters and activities are cluttered with no-op code. String values such as tab names, tab paths, file paths and song paths get converted to strings again before use. Every view lookup carries an explicit cast even where the assigned field or local already fixes the type. This noise makes the path-building code hard to read and keeps redundant-cast and redundant-call warnings firing. Please clean it up across the app. Behaviour must stay exactly the same: paths are built the same way and views resolve to the same types.

In this fragment nearly every file action builds a full path the same way. It takes the selected tab's entry from tabPaths at TabIndexHolder's index, calls toString().trim() on it, appends a slash, then appends files.get(position).path with toString().trim(). The copy, delete and open-by-suffix branches all do this. The tab-path loop calls toString().trim() on tabNames entries both for the "SDCard" comparison and when extending currentPath. initViews and loadAd cast the result of findViewById to ListView and AdView before assigning.

The toString() calls do nothing useful. tabPaths and tabNames hold Strings: the pager adapter in TabbedBrowserFragment returns tabNames.get(position) directly as a CharSequence once its own toString() goes. The DCIMModel path field is a String, since endsWith is called on it directly. For a String, toString() returns the same object, so dropping it and calling trim() directly gives identical results. The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. I'd confirm the compileSdk before relying on that. Without the generic signature, the uncast assignments would not compile.

I am only deleting code, not restructuring it. The same path expression repeats many times and could be pulled into one helper that returns the selected file's full path. That would be the tidier end state, but it changes structure in a change meant to be purely cosmetic, and it invites mistakes in branches like copy versus delete. I'll leave that for a separate step. In the same spirit, the behaviour of the code stays as it is. Suffix matching remains case-sensitive, the SDCard label still gets written back into tabNames, and the swallowed ActivityNotFoundException handlers stay as they are.

Null handling and casting failures need a check. If a tab path, file path or songPath were null, toString() would throw a NullPointerException. trim() throws the same exception at the same point, so failure behaviour does not shift. The AudioFragment note about a null "songPath" throwing stays true. For view lookups, removing the source cast does not remove the runtime check. The compiler still inserts a checkcast for the inferred type, so a wrong view type still fails with ClassCastException at the assignment. Casts used inline without an assignment target, such as ((AdView) view.findViewById(R.id.adView)).loadAd(...) in SdcardPagerFragment and ApplicationFragment, are still needed for member access and must stay.

The same cleanup runs across the other classes. AudioFragment, DownloadFragment and its DownloadListHolder, SdcardPagerFragment, ApplicationFragment, TabbedBrowserFragment and its adapter, FileListAdapter, NavigationDrawerActivity, ViewImageActivity and AudioSongAdapter all need it. In FileListAdapter, one endsWith check has a stray toString() on path while its sibling check does not, and it should match. Other files probably have the same patterns, so a project-wide search for findViewById casts and toString() on String-typed values is worth doing.

No new tests are strictly required, but the existing behaviour deserves pinning. A test should check that the tab-path loop turns a "SDCard" name, in any case, into the external storage root and builds cumulative slash-joined paths. It should check that the copy source equals the trimmed tab path plus slash plus trimmed file name, and that the move target equals the trimmed tab path, including when names carry surrounding whitespace. Beyond that, a clean compile is the real check for the casts, with each screen opened once to confirm its views still inflate and bind.